Click handlers across the app's adapters and activities use meaningless parameter names like arg0, or i and l, instead of the names Android's listener interfaces declare. This makes the handlers harder to read and inconsistent. The listener parameters should use the conventional names everywhere, with no change in behaviour.

In FinancelistAdapter, three anonymous View.OnClickListener implementations declare onClick(View arg0): one on the row view, one on holder.iv_introduction and one on holder.iv_loan. None of them reads the parameter. Each builds an Intent for DetailFinanceActivity or IntroduceCustomActivity and puts entity.getId() under "FinanceID". The name arg0 carries no meaning. The platform interface names the parameter v. So I rename it to v in all three places and leave the bodies alone.

The same cleanup runs through other adapters and activities. The one case where a body changes is SearchHomePageActivity's onItemClick. There the index parameter is used, so mHistoryKeywords.get(i) has to become get(position) along with the rename to parent, view, position and id. I should check that no inner class in the touched files already declares a local named v, which the new parameter would clash with. Since this is a rename only, compiling is the real check. No new test is needed beyond confirming that clicks still open the same activities with the same extras.